Our LiveData holders are typed as an opaque `E_2` class. Its methods carry single-letter names such as `g`, `d` and `e`, so nobody can tell what the billing manager, view models or adapters hold or call. These holders should use the standard `MutableLiveData` type across the codebase so the code is readable and maintainable.

In UpdateBillingManager, `stateLiveData` is declared and built as an `E_2`. The same type sits behind fields in several view models and adapters, and also behind `SingleLiveEvent`. At call sites elsewhere, `g` is used where a value is set and `d` where an observer registers. `SingleLiveEvent` overrides `d`, `e` and `g`, and it reads a raw counter `c` to detect existing observers. All of this maps onto the standard `MutableLiveData` API: `setValue`, `postValue`, `observe`, and `hasActiveObservers` in place of `c > 0`. Adding a local wrapper class would only keep the confusion, so I'll move to the standard class directly.

In this file I only need to swap the import, the field type and the constructor call. I leave the field raw, unparameterized, to avoid widening the change. Every other user of `E_2` has to switch in the same step, or the build breaks. I should also search for any remaining single-letter calls on these holders. A test should confirm that `stateLiveData` starts with no value and that observers still receive updates.